The track-info callback calls the player's base steps through alias names such as lock, unlock and displayInfo. These names hide what actually happens: removing the fetch timer, building the info view and preparing the dialog. The callbacks should call those real steps directly, so the sequence is clear to anyone reading it.

Today onTrackInfo removes dialog 3 and then calls outer.lock(). It sets title, artist, album, genre, extra and url, calls displayInfo(), sets loaded, calls unlock() and shows dialog 2. Each alias in the activity is a one-line forward. lock goes to removeMediaInfoFetchTimeTask, displayInfo to initInfoView and unlock to prepareTrackInfoDialog. There is no real locking, so the names mislead readers. The comments about unlock describe a guarantee that does not exist.

I will call the base methods directly, keep the exact order of the calls and reword the comments to name the real steps. Nothing else about the callback changes. I am not renaming the base methods, because other helpers use them. The aliases, including addItem, will be dropped from the activity. The fallback runnable and the other activity's callback and fallback, which use placeEssentials, placeTags and placePlayer, will get the same treatment. Before deleting the aliases I will search for any remaining callers. A test should check that the order of the steps is unchanged, that loaded is true before prepareTrackInfoDialog runs, and that a null trackInfo still leaves empty strings.